A debug build's main menu has the SDK debug tools and the environment switch, but there is no way to see on the device what the app knows about the device, the install and the logged-in account, such as the server root URL. Add a debug panel to the menu that shows this information.

Today the debug menu in MainActivity offers only MENU_SDK_DEBUG and MENU_ENVIRONMENT. Facts like the active root URL live in NetConfigHelper, and account details live in ComponentRegistry's account service. Nothing collects them into a screen. I'll add a third entry, MENU_DEBUG_PANEL, that hands off to a launcher built on the telmeno DebugToolsActivity pages. I'm choosing this over extending the environment switch because that entry goes through a permission request and has a different purpose. The data comes from a new DeviceService next to AccountService, plus getAccount and getImsi on the account service. getAccount must return null while no user id is set, so the page has to cope with no logged-in user.

The test in AppDebugEntryTest should open the panel and expect two rows. The first row opens an info page with twelve rows. The second opens an account page list, and its first page's first row shows NetConfigHelper.getHost(true) in debug_item_value. That ties the displayed root URL to the real config rather than to a copied string.